TagListContent, which emits a row with the search field and a titled container for two tag-list kinds, is hard to read and maintain. Its types, fields and composer calls use short, unclear names such as q0.o_2, U, s, J, h0 and O, and its interface method is called r. Nobody can tell which group is opened or closed, or what is remembered, without cross-referencing. I want the class written against the real Compose runtime and Kotlin function types with their readable names, and its behaviour left exactly as it is, in line with the sibling content classes getting the same treatment.

Right now TagListContent extends ol.m_2 and implements nl.o_2, and its entry point is r(Object, Object). r casts the first argument to q0.k_2 and calls composeTagList. That method branches on kind. Both branches do the same work: a skip check on (i & 0xb) == 2, then opening groups 693286680 and -1323940314, the applier check, creating or reusing a node, the updater calls, the search field, and a remembered TagClickLambda. Only the inner group key differs, -468780978 versus -468779577, along with the kind passed to the lambda. Every composer call goes through letters like U, X, n, k0, J, h0, g, i and s(boolean), so nothing in the file says what it does.

Each opaque name has a clear public counterpart, and I want to swap them one for one. q0.o_2 becomes ComposerImpl and q0.k_2 becomes Composer. l3_2 and d1_2 become State and MutableState. nl.o_2 and nl.a_2 become Function2 and Function0, and ol.m_2 becomes kotlin.jvm.internal.Lambda. r becomes invoke, and al.b0_2.a becomes Unit.INSTANCE. c1.k_2.b becomes Modifier.Companion and c1.g_2 becomes Alignment.Vertical. On the composer, A() is getSkipping and O() is skipToGroupEnd. U is startReplaceableGroup. P is getCompoundKeyHash and o() is getCurrentCompositionLocalMap. X is startReusableNode, the O field is getInserting, n is createNode and k0 is useNode. J is rememberedValue, h0 is updateRememberedValue, i is changedInstance and g is changed. s(false) is endReplaceableGroup and s(true) is endNode. The emptyMarker local becomes a plain Object, since it is only ever compared by reference.

I could rename only the locals and add comments, but that leaves the calls just as opaque. Using the real API names is what makes the group balance readable. It is also what the sibling classes are getting: SearchBarScreenContent, DrawerContent and ContentRenderer move to the same Compose and Kotlin types, and pd_2 becomes Function2. Doing this file the same way keeps them consistent. I leave the helpers I cannot name with confidence alone: l7.e0_2.Y, ib.b_2.T, w.f1_2.a, w1.f_2, ph.m_2.d, ko.e_2.x and q.k_2.B. Guessing those would risk changing behaviour.

The main risk is ordering and counts in the group structure. Each branch opens three replaceable groups with U, one more group through q.k_2.B, and one reusable node. After TitledContainer it must end one group, then the node, then two more groups, plus the inner remember group closed before TitledContainer. That is the same order as the current s(false), s(true), s(false), s(false) sequence, and I keep it identical. The applier check moves from the field a to getApplier(), tested against Applier. It probably becomes trivially true against the public type, which is worth a look, but throwInvalidApplier stays in place. Some comments still mention O, k0, U, X, B and s by letter. I update the applier comment, and the others need a follow-up so they match the new names.

The invoke override must keep working through the Function2 interface that callers use. The constructor takes Function2 and MutableState now. Whoever constructs TagListContent probably passes those already under the old names, but each call site needs a check that it still compiles. Since the other content classes change in step, shared imports such as pd_2 have to be replaced everywhere, not just here.

A test should render both kinds and check that a row holds the search field and the titled container. It should confirm that clicking invokes a TagClickLambda built with the matching kind, 0 or 1. It should also check that recomposing with the same callback and state reuses the remembered handler, while changing either one rebuilds it. A skip test that recomposes with unchanged inputs would catch any imbalance in the group and node calls.